When a tag can't be read, or SDK setup or verification fails, the callback currently gets an error and then a success with an empty or half-ready result. Callers can't tell the two apart. Each failed step should report its error once and then nothing more.

Right now NdefReaderTask.doInBackground calls callback.error straight from the background thread when the tag isn't readable. It still returns a TagData with null content, and onPostExecute then calls callback.success without any check. So the caller gets two callbacks, and the error one arrives off the UI thread. TagApiConnectivityTask has the same shape: a failed initialise leads to an error and then a success with the SDK object. TagApiVerificationTask leads to an error and then a success with null. I could make the background code return null and have onPostExecute treat null as failure. But a null TagData content is already normal for "nothing read", and verification's own null would be ambiguous. Instead I'll record the exception in a field during doInBackground. onPostExecute, which runs on the UI thread, then picks exactly one of error or success.

I'll apply the same pattern to all three tasks and update the comments that promise success is always called. TagServiceImpl probably relies on turning a null verification result into an error, so that needs a look for double reporting. Tests under Robolectric should run a task with an unparseable key and one with an NFC-A tag that has no NDEF. After idling the main looper, each should record only "error".